Asking the stupid-moves detector whether a new sequence meld is a bad move has a side effect: any descending sequence gets reordered in place. That includes the meld the player proposes and the same-colour, non-burraco sequences the team already has on the table. An evaluation should never change game state, because other code may depend on the current card order. The check should leave every meld exactly as it was and still give the same verdict for descending sequences.

When the team has no burraco, the detector needs the lowest and highest non-joker values of the proposed sequence and of each same-colour non-burraco sequence. Today it gets them by calling reverse() on any meld that isAscendingSequence() reports as descending, then reading first() and last() of nonJokers(input.pack).cardValues. That reverse() mutates createMeld and the melds in input.playerTeamMelds, which are probably the same objects the game uses elsewhere. So running a read-only heuristic silently reorders cards on the table. One option is to copy each meld and reverse the copy, but I'm not sure how melds copy, and it adds allocation for no gain. Instead I'll record the ascending flag for each meld and, when it is false, swap which end of cardValues counts as lowest and which as highest. Reversing a meld presumably just reverses its non-joker order, so this gives the same bounds as before.

If a meld has a single non-joker, first and last are the same card, so the swap is harmless. The rule that follows also looks at the jokers in each existing sequence. I still need to check whether that code relies on the meld having been flipped to ascending order, for example through positional indexing. If it does, it needs the same direction-aware treatment. A test should pass descending melds, both the proposed one and an existing one, and assert two things: the verdict matches the ascending equivalent, and every meld's card order is unchanged afterwards.